The Nova settings list screen reads the camera's resolution list from a different holder than the live view screen, which fills that list from the 3030 reply. The settings screen should see the same list, so its resolution choices match the live view's positions.

Right now NovaSettinglistActivity sets resolutionList once, when the activity is created, from ApiManager2.getInstance().getResolutionList(). The 2002 branch uses it only when it is non-empty. LiveNovaActivity is moving to GlobalVariables.getInstance().getDashCamResolutionListBeans(). It clears and refills that list in place, and its code counts on position i matching resolutionNames[i]. If this screen keeps reading the old holder, it could hold an empty or stale list while the live view uses a different one. So I point the field at the same GlobalVariables accessor and swap the import. Because the list is refilled in place, the reference grabbed at creation probably still shows later refills. The empty case still needs to skip the 2002 branch.

While I am here, initImmersionBar uses unclear method names. I switch r3 to with and U2 to statusBarDarkFont, since other activities use those names. The T, H2 and b1 calls that follow still need a look. A test should fill the shared list, as a 3030 reply would, then open this screen and check that the 2002 branch offers the same indices in the same order. It should also check that an empty list leaves that branch unused.